The payment screen's controller has drifted from the code around it. It still uses the cart repository's and promo repository's older member names, carries its own single-use mapping and filter helpers where shared ones now exist, and imports the value-unwrapping operator from an older utility package. The applied gift-card text is built by string-concatenating a separate applied-value field, which is fragile and can yield odd text. The controller should build against the current repository and shared helpers, and should show the applied gift-card amount in its formatted form, without changing any other screen behaviour.

Today the controller builds all its UI streams lazily from one shared `cart` source, taken from `repository.cart`, with `repository.loadCart()` feeding the loaded event. The 3DS place-order path reads `repository.cart` again. Promo refreshes start from `promoRepository.state`. Several steps use helpers that belong only to this controller: `GiftCardStateCombiner` pairs the cart with the gift-card flag, `AddGooglePayAddressNavigationFn` maps the billing-address click, `GiftCardRedeemFilter` gates redeem keys, `CartTotalTextFn` formats the total, `OrderSummaryFilter` decides which carts get a summary, and `PromoStateRequestFn` issues the promo request. `mapValue` comes from `rxutil`.

The cause is that the repositories and shared mapping code have probably moved to new names: `fetchCart()`, `cartStream` and `stateSubject`. Shared objects already cover the same jobs. I am pointing the controller at those. I import `app.mapping.presentValues` under the alias `mapValue`, so the existing `.mapValue()` calls keep working. I prefer that to renaming every call site, because the import is the only thing that moves.

For gift cards I switch to `DiscountLabelCombiner`. It checks `totalDGCAmountApplied` for null and zero, and it needs the flag to be true. It then returns the total's own `formattedValue` instead of `"" + dgcAppliedValue`. The concatenation could render a null field as the literal text "null". The return type also tightens from `String?` to `String`, and every branch yields text or "", which suits `giftCardBalanceText` and `hasGiftCards` downstream. The class declares type parameters `T1, T2, R` that it never uses, and their purpose is unclear. I need to check that calling it as `DiscountLabelCombiner()` with no type arguments still infers and compiles in the `combineLatest` call.

The Google Pay billing-address click now maps through `EmptyStateMapper`, which ignores its input and emits `AddBillingAddress` with null. It was `private` to its own file, so I widen it to `internal` so this controller can use it. For `GiftCardEligibility`, `HasCartEntriesFilter`, `FormattedValueMapper` and `EmployeeCommissionFetcher` I still need to confirm each one matches the helper it replaces. I have to check what `OrderSummaryFilter` rejected, since the comment promises those carts produce no summary and the last one shown stays. I also have to check the flag handling in the redeem filter, the total's text format, and the promo request's input and output types. `EmployeeCommissionFetcher` is an unexpected name for a promo request. I must verify it takes the promo state and returns the Single that `ValueMapper(PromoStateFn.INSTANCE)` expects, and is not an unrelated call.

Since the controller only consumes these names, everything else lives in other files. The renamed repository members, the promoted visibility and the combiner change need to be in place there. The old helpers should be deleted once nothing refers to them. The 3DS path must read `cartStream` so it shares the same source as the rest of the lazy block.

Tests should pin down behaviour that stays the same and the one intended change. The gift-card text should be "" when the applied total is null, when it is zero, or when the flag is false. With a nonzero total and the flag on, it should equal the total's formatted value. The billing-address click should still navigate with a null address. Rejected carts should emit no order summary. Redeem keys should still be deduplicated when the cart re-emits, and promo state changes should still emit a unit event. The 3DS place-order should still wait until the cart and both flags have each emitted once.